The product domain's repository and cache-source interfaces use result and cache wrappers from scattered, oddly named packages: one for values, another for remote calls, another for cache entries. Consolidate them onto one shared result type and one cache-state wrapper so product, price, stock and hierarchy code all agree on the same contract.

Today ProductRepository returns Flowable<ValueResult<ProductBase>> from getProductBase. It returns Flowable<CacheEntry<ValueResult<ProductBase>>> from getProductBaseCache, with ValueResult from w80 and CacheEntry from r80. Its siblings, PriceRepository, StockRepository and the cache sources, use the same pair. ProductRemoteSource wraps in RemoteResult from u80, so remote values probably have to be converted before they reach the cache. I am replacing all three with unnamed.Resource for values and unnamed.StateWrapper for cache state. A remote result and a cached value then have the same type and need no mapping between them. Result4 stays as it is, since the bundle/Unit methods here don't use these wrappers.

This can't be done for ProductRepository alone. Every interface that hands these types to another must switch together. That includes the cache sources' addToCache/addToCacheMap signatures, StockCacheSource.getStocks's map values, and the Flow-based card and user-data sources. The implementations, and any code that unwraps or maps between the old types, need a look too. Several KDoc comments still name CacheEntry and ValueResult and should be reworded. Tests should check that getProductBase and getProductBaseCache emit the same loading, success and error states as before.